The call-center booking screen, and several logistics fragments, call the options time picker and RxPermissions through unclear one-letter methods and fields: pickerView.j(), b() and k(), rxPermissions.d(...).a(...), and permission.b. These names are hard to read and probably do not match the public API of the picker and permission libraries the project builds against. I want these screens to use the libraries' documented method and field names, with exactly the same behaviour for showing, confirming and dismissing the booking time picker and for the camera and storage permission flows.

Right now, tapping ll_date calls pickerView.j() to open the time picker. Inside the options-select callback, a valid slot calls pickerView.b() before writing the subscribe start and end times, each built as the date, a space, and the slot's start or end time. The custom layout's OK button calls pickerView.k(), and its cancel button calls b() again. checkCameraPermission chains rxPermissions.d(CAMERA, WRITE_EXTERNAL_STORAGE).a(...) and checks permission.b. The album branch does the same for storage alone, and only when residue, meaning maxImageCount minus imageUrls.size(), is above zero. Reading these calls means guessing what each letter does, and they probably will not resolve against the libraries' published API.

The fix is to call the documented names with their matching meanings. On the picker, j() becomes show(), b() becomes dismiss(), and k() becomes returnData(). On RxPermissions, d(...) becomes requestEach(...), a(...) becomes subscribe(...), and the Permission field b becomes granted. I stay with requestEach rather than switching to request(...), which would give a single combined boolean. The code reacts to each permission separately: only the CAMERA entry opens the camera, and only the WRITE_EXTERNAL_STORAGE entry opens AlbumSelectActivity. Collapsing the results would change that logic. The permission.name checks in this file already use the readable field, so they stay as they are.

The same renames are needed in the logistics fragments that build the same kind of picker. Those fragments use permission.a for the name field, which becomes name, and their builders use build() and setPicker(...). They also rename the select callback to onOptionsSelect and change some builder setters to setContentTextSize, setDividerType, setBgColor and setSelectOptions. Where this activity builds its picker in showTimePicker, the builder chain and the callback signature probably need the same treatment, so I still need to look at that. Other files that use these libraries may need the same pass.

A test should check that nothing changes in behaviour. Tapping the date row after periods have loaded opens the picker. Choosing a slot that carries a message shows that message as a toast and leaves the picker open. Choosing a valid slot closes it and sets both subscribe times in the date-space-time format. The OK button commits the current selection and the cancel button closes the picker. For permissions, a denied entry shows the matching toast, a granted CAMERA entry opens the camera, and a granted storage entry opens the album only while there is still room below maxImageCount.